In the class that launches and reads an external process, the field holding the child's standard output is named `stdin`. The process's actual stdin is written through `dos`, so anyone reading the code may think we read from the child's input, or mix it up with `dos`. The names should match what each stream really is, with no change in behaviour.

Right now the process setup assigns `proc.getInputStream()` to a field called `stdin`. That Java method returns the pipe carrying the child's standard output, and the read loop treats it that way: data read from it is logged as "StdOut" and appended in the "Plain" style. The comments nearby already say the read "blocks until stdout has data or ends", and `dos` is described as the handle forwardCmd uses to write to the process's stdin. So the code and comments disagree with the field name, and that makes the stream handling harder to reason about than it needs to be.

I'll rename the field to `stdout`, next to `stderr`, and update every use: the assignment after exec, the `read(buffer)` call in the loop, and the `close()` in the cleanup block. This is a rename only. Stream order, blocking, and close order stay the same. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any other references. No new test is needed beyond checking that it compiles and that output still appears as before.